In the my-coupons list, scrolling sometimes shows a coupon with the wrong status label, or with more than one label at once (active, not active, unavailable). Each row should show only the status that fits its own coupon, whatever row was shown before.

MyCouponRlAdapter is a BaseQuickAdapter, so row views get recycled. After setting the user tip and the valid-until text, the bind code runs three checks in order, starting with getIsExchange() == 1. A later match overrides an earlier one, and an expired deadline always ends on "unavailable". Those branches probably make tvActive, tvUnactive or tvUnavailable visible, but nothing hides them first. A recycled row keeps whatever label its last coupon turned on, and the labels pile up.

I will set all three views to GONE just before the checks. This is a better fix than adding else-branches to each check, because it leaves the existing override order untouched and covers any item that matches no check. I still need to confirm that the branches only toggle visibility, and whether GONE or INVISIBLE suits the layout. A test should bind an active item and then an expired item to the same holder, and check that only tvUnavailable is visible.